The adapter for EspnMediaFragment2.EvtaVioLink no longer compiles against the model class. It builds and reads the object through a `typename` property, but the model's typename property is named `__typename`. The adapter needs to follow the model's naming so that it builds and round-trips `__typename` correctly again.

Right now TypenameWrappedQ7FragmentAdapter passes `typename = _typename!!` into the EvtaVioLink constructor in fromJson. In toJson it reads `value.typename` before delegating to EspnMediaLinkAdapter. The model field is called `__typename`, so both uses are wrong. This is a rename on the model side that the adapters have to catch up with. Sibling adapters such as FragmentWrapperAdapter, BraintreeDepositAdapter and AmountAdapter5 are getting the same treatment. A few others, like LinkAdapter and TypenameFragmentAdapter3, go the other way, toward `typename`, because their models use that name. So I match each adapter to its own model rather than applying one blanket rename.

The JSON wire name stays "__typename" in writer.name. The non-null assertion stays, so a missing typename still throws after the fragment read. Only the Kotlin property name changes. A test should deserialize an object that has __typename and the link fields, check that `__typename` is populated, and check that toJson writes it back unchanged.